When no app can open the developer-apps page or the privacy-policy link from the main screen's menu, tapping either one crashes the app. The fallback just retries the same launch. Instead, the user should get a clear system response that nothing can open the link, and the app should keep running.

In MainActivity, the developer-apps and privacy-policy handlers each run after a delay. They call startActivity with an ACTION_VIEW intent and catch ActivityNotFoundException. The catch block then fires the identical intent again. Without a browser, that second call throws the same exception, now outside any try, so the "fallback" is the crash itself. I want the retry to start something the system always provides. Wrapping the same view intent in Intent.createChooser with a null title does that. The system chooser resolves even when no target does, and it tells the user there is no app for the action. I prefer this over a custom toast or a silent catch because it keeps the intent and URL the same and matches how the sibling screens handle it.

The same retry pattern appears in the other activities' link handlers, so those get the identical wrapper. Tests should resolve only ACTION_CHOOSER and turn on activity checking. Triggering each menu item should then start a chooser, not crash. The happy path should still open the plain link.